On the travel detail screen, resetting the web view's scroll position does not work reliably. The lookup of the current page's web view is wrong for the pager being used, so the reset can act on the wrong page or do nothing. Separately, opening the SKU dialog before the detail data has loaded can crash the screen. Both should behave correctly.

Right now resetWebViewScroll treats viewPagerWebView as if its direct children were the pages. It calls getChildAt(getCurrentItem()) and only guards with childCount < currentItem, which still lets an index equal to the child count through. That is off by one, though getChildAt returns null in that case. The real problem is structural. This pager holds one inner RecyclerView as its only child, and the pages live inside it. Indexing the pager's own children by page number probably finds nothing for any page past the first. For the first page it finds the RecyclerView, not a page view. I'll take child 0, check that it is a RecyclerView, and call findViewHolderForAdapterPosition(getCurrentItem()). Then I use the holder's itemView and keep the existing webViewH5 lookup on it. The holder can be null when the page isn't laid out yet, so that case must skip quietly.

showSkuDialog reads detailBean, which is probably still null until the detail request returns. An early return avoids the crash if the user taps first.

A test should check two things. First, the current page's webViewH5 gets reset for a non-zero page. Second, neither method throws before data or layout is ready.